When a dialog with an icon image is built, the title row sometimes ends up wrong: the icon and title can be duplicated or misplaced, or an unrelated view in the panel disappears. Also, when the dialog is shown, its background overlay does not always sit above views added to the activity later. The icon and title should lay out cleanly, and the whole dialog, backdrop included, should appear on top.

In the branch where _bmppath is not empty, the code sets up _pview with a background and image, then tries to "remove previous view" by calling _pnl.RemoveViewAt(0) before adding _pview and _ltitle to _pnl. That assumes index 0 of _pnl holds exactly the old view to replace. That holds only if the panel's child order is what I expect. If _ltitle is already a child of _pnl, adding it again without detaching it first probably fails or misbehaves, and index 0 may be some other view entirely. I am switching to calling RemoveView on _ltitle and _pview themselves. That detaches each from whatever parent it has, if it has one, so the two AddView calls that follow start clean no matter how the panel was filled. I still need to check that RemoveView on a view with no parent does nothing harmful, since _pview may be new here.

In the show path, _pnlb and _pnl are made visible and only _pnl is brought to front. _pnlb holds _pnl and is the backdrop, so it can stay behind views the activity added later. Calling BringToFront on _pnlb first, then on _pnl, puts the backdrop and the dialog on top. A test should build the dialog with an icon, check that the panel holds one _pview and one _ltitle, and check that the dialog covers later-added views.